A choice menu opened after an earlier one keeps the old cursor position. When the new list is shorter, painting or confirming reaches past its end. Each new menu should start on its first option. A dialog without a portrait should also honour its own auto-advance setting.

In DialogBox, showOptions sets optionCount, result and optionValues, lays out the box and turns choosing on. It never touches selectedOption, so the cursor keeps whatever index the last menu ended on. If the player picks the third of three options and the next menu has one entry, the cursor still points at the third slot. Painting or confirming then reads past the end of optionValues. I could clamp the index to the new count instead. But a fresh menu should open at the top, so I set selectedOption to 0 in showOptions before computeLayout.

The text-dialog setup has a related stale-state problem. autoAdvance is assigned only inside the faceId != -1 branch, so a faceless line inherits the previous dialog's setting. I move that assignment ahead of the branch.

A test should pick the last of three options by wrapping upward, confirm result 3, then open a one-option menu, paint it and confirm result 7.